Repair kits should work as a real crafting recipe, including in the project table. Putting a damaged tool and one repair kit in the grid should show the tool fully repaired, with its other data kept. Taking it should use up the kit and charge the player levels. If the player lacks the levels, the tool's repair cost should rise instead. An undamaged tool or a non-tool item with a kit should give nothing. Today this is only checked by firing the crafting event by hand, not by actually crafting.

Right now the level charge lives in RepairRecipeEvents, which reacts to the player crafting event. The only coverage is a HandlersTest case. It builds a CraftingInventory, makes up a result stack with repair cost 5, and calls BasicEventHooks.firePlayerCraftingEvent directly. That shows the charging logic works, but not that any recipe actually produces a repaired tool in a grid. The project table in particular is never exercised.

A fixed JSON recipe can't express "whatever damageable item is present, copied with its NBT and damage set to 0". So I'll write a SpecialRecipe subclass with its own SpecialRecipeSerializer, registered as weissrandom:repairkit next to the barrel and shaped_holder serializers. The recipe scans every slot and counts RepairItem stacks. It takes a copy of the first damaged stack and zeroes its damage. Any other non-empty stack, including a second damaged tool, returns empty. It only gives a result when there is exactly one kit, and it fits any grid of at least two slots. A matching data recipe file of the special type probably still needs to exist, so I'll check that. I also need to confirm the project table's result slot fires the same crafting event, so RepairRecipeEvents still charges levels there.

The old HandlersTest case goes, replaced by one in ProjectTableTest that uses the table's container: result slot 27, tool slot 28, kit slot 32. For a sword with damage 100 and repair cost 5, taking the result should give damage 0 and empty the kit slot. With 7 levels the player ends at 2 and the cost stays 5. With 3 levels the player ends at 0 and the cost becomes 20. An undamaged sword with a kit, and a stick with a kit, should both leave the result slot empty.